The practice screen in the spoken-English section crashes in two cases. One is rotating the phone, because the fragment cannot be recreated. The other is leaving the screen while a statement is still being spoken. Practice should survive rotation, and it should survive leaving mid-speech without crashing.

Today PracticeFragment has a private no-arg constructor, and only getInstance builds it. The old comment even admits that the system needs a public no-arg constructor to recreate fragments. On a configuration change like rotation, the fragment manager tries to instantiate the class reflectively, and that fails. Making the constructor public is enough. getInstance still sets the arguments, so a restored fragment gets its Bundle back from the saved state rather than from the constructor.

The second crash is in the two onDone callbacks of the TTS progress listeners. They call getActivity().runOnUiThread from a background thread. If the user leaves before the utterance ends, getActivity() returns null and the call throws an NPE. I'll bail out early when getActivity() is null, in both callbacks. I am not cancelling the listener on detach, because this guard is smaller and it covers the race.

A test should recreate the activity, start speaking a statement on the practice page, and destroy the activity before speech completes. Then it idles the main looper and checks that no exception is raised. To do that, openCategory has to return an ActivityController.